The app-search filter in SearchActivity and the folder-permission check in MainActivity both call a private project helper, StringUtils.contains, for substring matching, even though the Kotlin standard library already does the same job. This duplication should go, with the same case-sensitivity behaviour at each call site.

Right now SearchActivity's search loop keeps an app when `searching` is true and `StringUtils.contains(app.title.toString(), text, true)` matches. Judging by the call, the final boolean asks for a case-insensitive match. MainActivity does a similar check with `false` to find a persisted URI permission containing "icon_studio". The helper takes the same arguments as Kotlin's `contains(other, ignoreCase)` in `kotlin.text.StringsKt`, so I'm switching both sites to `StringsKt.contains`. Its signature is (CharSequence, CharSequence, boolean), which works with the String arguments here, and I keep each call's flag as it is.

Once the calls are swapped, the `unnamed.StringUtils` import can come out of both files. I still need to check whether anything else uses StringUtils before deleting the class. I should also confirm the Kotlin stdlib is on the compile classpath for Java sources. A test should show that a mixed-case query still matches an app title and that the "icon_studio" check stays case-sensitive.